The admin actions adapter no longer matches the rest of the view-model glue. Its callback parameters are cast to the unclear `f6.a_2` type, while the callers and sibling adapters pass and expect plain Kotlin zero-argument functions. The portrait upload branch also fetches strings through an older `currentStrings()`/`AppStrings` pair instead of the view model's `localizedStrings()` accessor, which the other adapters already use. These adapters should agree on callback and string types so the actions keep compiling and behaving the same. The dispatch, argument checks and coroutine launches should stay as they are.

Each branch of this adapter unpacks its untyped arguments by cast, runs `g6.j.f` null checks on some of them, and launches a coroutine on the view model's scope through `r6.x_2.w`. Branches 1, 2, 3, 4, 6, 10 and 11 cast the third argument, the completion callback, to `f6.a_2`. The portrait upload branch reads the strings once with `adminViewModel12.currentStrings()`, typed as `AppStrings`, and passes them into `UploadPortraitPhotoCoroutine`.

The trouble is the type names. The sibling adapters, for registration, moderation reports, community posts, manual payments and the view-model action reference, are moving to `kotlin.jvm.functions.Function0` for their callbacks. Their strings are typed as whatever `localizedStrings()` returns, and the registration adapter is dropping `currentStrings()` too. If this adapter keeps `f6.a_2` and `currentStrings()` while the view model and coroutine constructors converge on the shared types, it either fails to build or casts to a type the callers no longer promise. That would surface as a `ClassCastException` the first time an admin saves a supplier or assigns a role.

I could keep the old names alive as aliases, or add a small shim that turns one callback type into the other. But the neighbouring adapters already read `vm.localizedStrings()`, and `Function0` is the interface a Kotlin lambda implements anyway. Aliases would leave two spellings for one thing and make the next reader wonder whether they differ. So I retype each callback local to `Function0` and switch the portrait branch to `localizedStrings()` with its return type. I keep every variable name, check and launch call as it is, so the fix stays a pure type alignment.

The edge cases mostly concern what I am not touching. The null checks stay on exactly the parameters they cover now. In branches 2, 3 and 6 that is p0 and p1, and in 10 and 11 it is p0, p1 and p2. In branch 1 the string stays unchecked before it reaches `SaveSupplierCoroutine`, and in branch 4 `str4` likewise reaches `SaveAnnouncementCoroutine` without a check. The cast itself is still unchecked, so an argument that is not a `Function0` fails at the cast, as before. The strings in the portrait branch are still captured at call time rather than looked up inside the coroutine.

Outside this file, the coroutine constructors that receive these callbacks need a look. That covers `SaveSupplierCoroutine`, `SaveAnnouncementCoroutine`, `UploadPortraitPhotoCoroutine` and the ones behind branches 2, 3, 6, 10 and 11. They probably have to declare `Function0` parameters, and the portrait one has to take the localized strings type. The registration adapter's move from `u6.L_2` to `MutableStateFlow` with `compareAndSet` suggests the view model's state fields are being retyped alongside this, so `uiState` and the event snapshot flow probably need the matching declarations as well.

A test should call each callback-taking branch with a recording lambda. It should check that the matching view-model operation launches and that the lambda passed through is the one that later runs. A second test should drive the portrait upload branch and confirm that the strings handed to the coroutine are the ones `localizedStrings()` returned at call time. It should also pin that a null in a checked slot still throws before anything is launched.